MissionsTest and AlarmRingingTest each set up alarm sound playback themselves. Both repeat the same three lines: register the default alarm sound with the shadow media player and record every player the app creates. The copies can drift apart. When one test's setup changes, the other can quietly break. Both suites should prepare playback the same way from one place.

Right now the setUp of MissionsTest does three things. It parses the sound URI of a freshly created alarm from AlarmUtils.createAlarm. It registers that URI with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 5000 and 0. It installs a create listener that appends each MediaPlayer to the test's players list. AlarmRingingTest's setUp does the same thing word for word. Any later change, such as a different duration, would have to be made in both.

I'll move that logic into a static package-visible helper in AlarmRingingTest, called recordPlayers. It takes the App and the List<MediaPlayer>. AlarmRingingTest already owns the playback helpers such as playing(players), so it is the natural home, and a separate utility class isn't needed. MissionsTest then calls AlarmRingingTest.recordPlayers(app, players). Its imports of Uri, ShadowMediaPlayer and DataSource become unused and should go, while MediaPlayer stays because players still uses it. The order of setup steps in each test stays the same, so the helper should produce the same player recording and the same registered media info. The existing ringing and mission tests should still pass unchanged.